In the message list, a message's audio attachment is lost as soon as the list is narrowed by the search box or the read/unread filter. The filtered rows no longer carry the audio, and opening one of them leaves nothing to play. Separately, opening a message to read or answer it does not bring along the replies already exchanged on it, so the conversation screen shows no earlier answers or their times. Filtered messages should behave exactly like unfiltered ones, and the reading screen should show the existing replies in order.

The adapter's filter rebuilds each matching message through the long Message constructor. It passes sender, photo, date, recipients, date label, parent id, replies, id, view state and cmId. It never passes the audio list, so every filtered copy has no audio. There are three such copy sites: two in the branch that filters with a search text and one in the other branch. All three drop the field the same way. Later, when a row is opened, the code reads getAudio() from the clicked message to put the audio extras and AudioCount on the intent. For a filtered row that loop finds nothing.

The simplest fix that keeps the existing structure is to call setAudio with the source message's audio right after each copy is built. The chat group adapter now adds the original instance to its filter results instead of copying it, and that would work here too. But I would first need to check that nothing mutates the filtered items, for example when marking a message as read. Restoring the one missing field is the narrower change.

For the replies, the opening code already has shareMsgPosition and a Reply list on it. I want to pass each reply's body and creation time as indexed extras, numbered from zero, plus a total under "count". I need to confirm that Chat_Activity reads these same keys, reply0, replytime0 and so on. The loop runs only when getReply() is non-null, so a message with no reply list gets no "count" extra at all, and the reading side has to default that to zero. An empty list writes a count of zero. This needs the ReplyMessage import.

There is an existing comment saying the ToId and read extras are overwritten on each pass over the recipients. That is separate from this work and I am not touching it. A test should pin three things. After searching for a sender, a message with audio still shows its speaker control and still opens with its audio. Switching the read/unread filter keeps audio as well. And opening a message that already has replies shows each earlier reply with its time, in the order the list holds them.